In the card app tests, only the shared teardown can wait until no app request thread is still running. A test such as PickCardTest needs that same wait partway through, before it taps a menu item, so that Main's own requests answer first and do not get ahead of the toast being checked. The check should be reusable by subclasses, not copied into each test.

Right now endProcess in CardAppTestBase builds a local BooleanSupplier, quiet. It scans every thread's stack trace and is true when no frame's class name starts with AppHelper's name. The supplier goes to runUntil twice: once before idling the main looper and once after it, to catch threads that leftover looper work started. Because quiet is local to the teardown, a test cannot wait on the same condition mid-test. In PickCardTest, after nextStarted(main), Main's startup requests may still be in flight when we tap the pick-card menu, so the last toast could be theirs rather than "暂无领卡通知".

I'll move the predicate into a protected static method, requestsDone, with a short doc comment. endProcess then passes CardAppTestBase::requestsDone to runUntil, and the test can do the same. I prefer this to a protected field holding a supplier: a method reference is enough. Teardown keeps the same two-phase wait. PickCardTest should pin down that waiting before the tap leaves only the pick-card toast, and that no activity starts afterward.